When an update sets a column that the WHERE clause also names (for example, changing SYS_INT_ATTR from 1 to 2 on the row that currently holds 1), the column never gets its new value. The update should write the new value and still match the row by the old one.

UpdateExecutor builds mAllColumns from mValues followed by mWhere, and mAllValues from mValuesMap with mWhereMap put over it. When a column sits in both maps, putAll keeps the where value. That value is then bound to both the SET placeholder and the WHERE placeholder. The statement ends up as "set to 1 where it is 1", which matches the row but changes nothing. I don't want to restructure the merged map, because the where binding must keep the old value. The simplest fix is to call setPreparedStatementValues a second time, with only mValues and mValuesMap. The SET placeholders come first in mAllColumns, so this second pass overwrites just those positions with the new values and leaves the WHERE bindings alone. That reasoning depends on setPreparedStatementValues numbering from the first placeholder, which still needs a check. Columns that appear in only one map bind the same as before.

The test should insert row 610 with SYS_INT_ATTR 1. It then updates SYS_INT_ATTR to 2, with the original row as the where map, and asserts that the stored value is 2.